This question-management fragment, like many other screens, still calls our older logging, screen-measurement and toast helpers. We want every caller moved to the project's current helpers for those three jobs, so the old ones stop being referenced and the code relies on one set of utilities. Nothing visible should change for users. The question tabs must keep the same width on every screen. The "正在审核中" toast must still appear for level-4 users, and the static-data request and its response must still be logged as before.

Right now the fragment uses three older helpers. It logs with Logger.d, once before the static-data request and once with the parsed LYHGetStaticDataResponse. It measures the screen with ScreenUtil.getScreenWidth and ScreenUtil.getScreenDensity, and converts units with ScreenUtil.dpToPx. It shows toasts with ToastUtils.show, which fires the "正在审核中" message when userData.basic.level is 4. Nothing is broken in the behaviour. The need is consolidation: the same three helpers are imported across adapters and activities such as ReadHistoryAdapter, WaitVerifyActivity and UploadIdentficationActivity, and we want all of them on the replacement classes.

I'm treating this as a call-site swap, not a rewrite. LogUtils, DisplayUtils (in the app.util package, not com.zalralio.h_doctor.util) and ToastUtils2 are meant to expose the same method names and argument shapes: d(tag, message), getScreenWidth(Context), getScreenDensity(Context), dpToPx(int), and show(Context, String). So each call keeps its arguments and only the class it is qualified with changes. I could wrap the old classes so they delegate to the new ones, but that keeps the old names alive. The point is to stop depending on them, so the imports change directly. Only the import lines and qualifiers change. The surrounding logic, including the ack and datas handling in the response callback, stays as it is.

The delicate spot is the tab width. setTabWidth takes dp, and it is computed as (screenWidth − dpToPx(110)) / (screenDensity × 4). The comment works an example: a 1080px screen at density 3, with dpToPx(110) giving 330, yields 62.5. That only holds if DisplayUtils.getScreenWidth returns pixels the same way the old helper did, getScreenDensity returns the same float density, and dpToPx rounds the same way. I still need to check DisplayUtils for these. In particular, dpToPx probably reads density from the system resources rather than from a context passed in, and I should confirm it still returns an int. The toast call passes the application context, so ToastUtils2.show must accept a plain Context and not need an Activity.

Every other file importing Logger, ScreenUtil or ToastUtils needs the same swap: the adapter's Glide override sizes, the permission-result logging in WaitVerifyActivity, and the 55dp thumbnails in UploadIdentficationActivity, among others. Whether the old classes can then be deleted depends on a project-wide search for remaining references. I'll leave that as its own step and not assume it here.

A test should fix the tab-width arithmetic for a known width and density, such as the 1080px, density-3 case giving 62.5, so any rounding drift in the new dpToPx shows up. It should check that a level-4 user gets the review-pending toast and no navigation. The project also has to build with none of the old imports left in the touched files.